On a D135 reader, when a chip card offers several applications and the user cancels the choice, the reader's SDK callback thread stays blocked waiting for an answer, so the transaction hangs. Cancelling should answer the reader at once with no application chosen.

Today onSelectApp creates appSelectDeferred, tells readerListener through onRequestSelectApplication, and then waits on the SDK callback thread with runBlocking until the deferred completes. Only selectApplication completes it. cancelSelectApplication just logs "does nothing" and sets the field to null. That drops the reference, but the await in onSelectApp still holds the deferred, which never completes, so the callback never returns to the reader.

The fix is for cancelSelectApplication to complete the pending deferred with an empty AppSelectResponse and then clear the field. That way onSelectApp returns an empty application list. I could also cancel the deferred, but await would then throw on the SDK thread, and a plain empty answer is cleaner. If nothing is pending, the safe call does nothing. If a selection already completed it, complete is a no-op. I also update the comment at the wait, because it names the old behaviour. A test should drive onSelectApp through a stub SDK, cancel from another thread shortly after the request, and check that the answer arrives within a timeout with an empty appList.